When login is required and the user is logged in, the query screen's buttons do nothing, because they are only hooked up when no login is needed. Logged-in users should be able to use the buttons exactly as users do when no login is required.

Right now the fragment checks needLogin. When it is exactly "true" and the user has a non-null id and password, it only logs "user login OK" and stops. ButtonClick() runs only in the else branch, where needLogin is null or any other value. So when login is required, the buttons are never wired, whether the user is logged in or not. The existing comment even says this outright. The fix is to call ButtonClick() in the logged-in branch too. Calling it unconditionally would wire the buttons for users who are not logged in, which would defeat the login requirement.

The companion Taiwan query fragment has the same gap and gets the same call. The comment on the else branch needs rewording so it no longer claims the buttons stay dead under "true". A test should check three cases. With needLogin "true" and a logged-in user, the buttons respond. With "true" and no user (or a null id or password), they stay inert. With null or any other value, they respond.